The impex bulkers, validators and parse handlers call logger.logMessage with bare numbers as the severity: 1 for errors, 2 for warnings, 8 for debug output. A reader has to know the logger's internal numbering to tell whether a message is fatal, a warning or just noise, and a typo in one digit silently changes a message's severity. The severity of every call should read clearly in the source, with the same meaning as before. That makes the logging easier to review and harder to get wrong as more import code is written.

Each call in the product ORM bulker passes a raw integer to logMessage. The catch that falls back when there is no default catalog category passes 2. The catch that swallows any bulking exception and reports false passes 1, and so does the branch where no orderable object is found for a SKU. The path that skips image creation because imageBORepository is null passes 2. The catalog category bulkers, the product relation parse handler and the user-reference sub-validator do the same, and the catalog category ORM bulker uses 8 for a debug trace.

ImpexLogger in the capi.impex package already exposes named levels: LOG_ERROR, LOG_WARN and LOG_DEBUG. I'll swap each literal for the matching constant: 1 becomes LOG_ERROR, 2 becomes LOG_WARN and 8 becomes LOG_DEBUG. The import of ImpexLogger goes in beside the other capi.impex imports. I could define local constants per class or wrap the logger in error()/warn() helpers. Local constants would spread the same mapping over many classes, and helpers would change every call signature, including the logMessage(level, exception, boolean) overload used in the SQLLDR category bulker and the relation handler. Using the existing constants keeps every call shape and every message key the same.

The point that needs care is that the mapping must be exact. I have to confirm that ImpexLogger.LOG_ERROR really equals 1, LOG_WARN equals 2 and LOG_DEBUG equals 8. If any of them differ, a message silently moves to another severity and may be filtered in or out. I'll check those values in ImpexLogger before touching the call sites. Message keys, argument arrays and control flow stay exactly as they are. That includes the stack-trace argument and the import element recorder passed in the bulk-error case. The other impex classes that still pass literals should get the same treatment, and I'll grep for logMessage with numeric first arguments to catch any I miss.

Behaviour doesn't change, so there is little to assert beyond the build. A useful guard is a small test that pins the three constants to 1, 2 and 8. Then a later renumbering of ImpexLogger would show up as a failing test and not as silently shifted log levels.